Every getSharedPreferences call across the SDK passes a bare 0 as the mode. The value is correct, but it hides the intent that these stores are private, and linters flag it. I'd like each call to state its private mode explicitly, with no change in behaviour.

In UIViewAcitivity, onCreate fills AppConfig.nextUiPrefs from getSharedPreferences("next_ui", 0) when that field is still null. It then reads "type" and "itemId" from it. The literal 0 is the same value as Context.MODE_PRIVATE, so the fix is only about readability and lint. Spelling out the constant makes the private mode obvious. I prefer that to a shared helper or a wrapper around the preferences, because callers reach "next_ui", "dalrator" and "common_routes" through several different contexts. A one-token change at each site keeps the diff small and easy to review.

The same swap is needed in AppConfig, AppEngine, PageOpener, GalleryItemOpenListener, CarModel and RouteStore. It also needs a grep for any remaining calls that still pass 0, since probably more exist. Files that don't already import android.content.Context need that import added. No test can tell the two versions apart, because the mode value is identical. The only real check is that everything still compiles and the pages still open.